The Splunk listener plugin repeats the same configuration key names as raw string literals in several places. These include "splunk.url", "splunk.hec.port", "hec.token", "index", "source.type" and "jmeter.metadata". They appear in the plugin-config loader, the config test element's save and load, the backend listener test element, and the GUI defaults. A typo or a rename in one spot would break a setting without any error: the loader would store the value under one name and readers would look it up under another. The key names should be defined once and shared, so every part agrees. The keys themselves must not change.

JMeterSplunkPluginConfig loads a properties file and copies a fixed set of keys into its parameters map. Each key is written twice in the call, once as the map key and once for extractValue, and both are the same string. A missing key ends up stored as null, as the existing comment notes. JMETER_PERFORMANCE_METRICS already goes through a named field. The other keys are bare strings: "jmeter.metadata", "splunk.url", "splunk.web.port", "splunk.mgmt.port", "splunk.hec.port", "hec.token", "index" and "source.type". The same strings are typed again in SplunkListenerConfigTestElement.saveProperties/loadProperties, in SplunkListenerTestElement, and in the GUI's createTestElement. Nothing ties these copies together, and getParameter lookups elsewhere only work if each caller spells the key the same way.

I'm moving the names into the shared constant classes. The constant package already holds SplunkListenerConfigConstants, which supplies DEFAULT_SAMPLER_LOG_OPTION, alongside SamplerLogOption. I'll give it KEY_SPLUNK_URL, KEY_SPLUNK_WEB_PORT, KEY_SPLUNK_MGMT_PORT, KEY_SPLUNK_HEC_PORT, KEY_HEC_TOKEN, KEY_INDEX and KEY_SOURCE_TYPE. Listener-level keys such as KEY_JMETER_METADATA go in SplunkListenerConstants, because SplunkListenerTestElement uses them too. I could put a private constant in this class next to JMETER_PERFORMANCE_METRICS, but that only fixes the duplication inside one file. The whole point is that the loader, the config element and the GUI share a single definition. For now I'll leave the JMETER_PERFORMANCE_METRICS field as it is, so its existing uses in this class are untouched.

The constant values must be exactly the current literals. Saved .jmx test plans and existing plugin properties files depend on them, so a changed string would silently drop settings on reload. The null-for-missing behaviour and the IOException path that only logs a warning stay as they are. In the GUI, the literal defaults ("https://127.0.0.1", "8000", "8089", "8088", "jmeter", index type 0, batch size "1", collect-logs 1) become DEFAULT_* constants with the same values. The backspace/delete key codes in NonDigitalFilter are probably worth naming the same way.

A test should load a properties file that holds every key and check that getParameter returns each value under its constant. It should also check that each constant equals the old literal, for example that KEY_SPLUNK_HEC_PORT is "splunk.hec.port". A round trip of saveProperties followed by loadProperties on the config test element should keep every field intact.